The account and contract code imports common library types under short, unclear aliases: `ResponseBody` as `h0`, `Single` as `w`, `Completable` as `b_2`. Signatures such as `Single<h0>` are hard to read and review. They should use the real type names.

In FlexAccountScreen, `okhttp3.ResponseBody` is imported as `h0`, so `loanPdfFor` declares its return as `Single<h0>`. A reader has to look up the import to learn it is a PDF response body. The same aliasing runs through AccountRepository, GetContractInteractor and AccountInteractor, where `Single` is `w` and `Completable` is `b_2`. None of these aliases is needed to settle a name clash: I import `io.reactivex.Single` under its own name in this file already. So the plain fix is to drop the aliases and use the real names. Adding typealiases or wrapper types would only add another layer to decode.

This is a rename only. The types behind the names stay the same, so callers and behaviour do not change. Every file that uses `h0`, `w` or `b_2` has to change its uses together with its own import, or it will not compile. I still need to search the other files for any place that uses these aliases. A successful build is the real check. Existing tests of `loanPdfFor` and the contract PDF download should pass without edits.